Publishing a moment is broken: the repository behind the publish screen does not match the data-source interface it depends on, so the feature does not build. It also uses a logger entry point that is probably out of date. The interface's method names and parameters (category strings, question ids) do not fit how the repository passes a post type, and some of its methods do not fit what the data source really does. I want text, image and video moments to publish again, with the existing rules kept, and a published text moment to show up in my own moments list.

Right now `PostPublishRepoImpl` calls methods on `PostCoroutineApi` that do not line up with the interface. It calls `getQAGuide`, `publishImages(images = …, content = …, postType = …)`, `checkContent`, `publishVideoPost` and `publishText(…, postType = …)`. The interface instead declares `publishText` and `publishImages` with a `category: String` and a `questionId: Int`, a `publishQuestionText`, and no video publish at all. The repository's own contract takes an `Int` post type, and the data source behind the interface already logs "compressVideo" for its video work. So I think the interface is the part that is wrong. I'll reshape it around what the data source does: `publishMomentContent`, `publishMomentImg`, `publishMomentVideo`, `getQADetail` and `compressVideo`, each publish method taking an int type. I won't invent category mapping inside the repository.

In the repository I'll call these methods with positional arguments, because names like `publishType` and `type` differ from the repository's `postType`. The logger moves to `app.log4.LoggerProvider.get()`. The behaviour must stay the same. A non-empty image list wins and any video path is ignored. A non-empty video path goes through `compressVideo` first, and a failed result is returned as it is, without publishing. The check's data, not the raw path, is what gets published, and null data becomes "". With no images and no video, the post is published as text and null content is sent as "".

Other places have to follow. The Koin factory passes `api = get()`, but the constructor parameter is `dataSource`. The view model passes `category =` and declares a raw `PostResult`, so it needs `postType =` and `PostResult<Post>`. The data source itself probably needs its imports and calls checked so that it compiles too. For a test, I'll sign in, enter text in `PostPublishViewModel`, and publish. Then I'll check that the state is Success with matching content, and that the member post list returns exactly that moment's id.